The trajectory service no longer builds against the current location-holder listener and track-service APIs, which other modules have renamed. Its location callback and the end-of-track step need updating so recording keeps receiving GPS fixes and completed tracks still get uploaded.

TrajectoryService implements the listener from GpsLocationHolder. It overrides onLocationChanged, which logs each fix, stores lastLocation and passes it to handleLocationPoint. In saveTrackPoint, it records the point through LocationRecorder, and when trackFlag is 2 it calls finishTrack on the track service from RepositoryManager. The listener contract now declares onLocation, and the track service's end-of-track entry point is now subscribeTrackUploadOss. So the override and the call have to follow those names. This matches the wider rename going on elsewhere, such as GPSHolder becoming GpsLocationHolder and GeometryUtil calls moving to MapUtils.

The method bodies stay as they are. Only the callback name and the called method change. Keeping @Override matters: if the name drifted again, the build would fail instead of fixes silently stopping. I still need to check that subscribeTrackUploadOss covers everything finishTrack did when a track ends. A test should confirm two things. First, a fix delivered through the holder reaches handleLocationPoint and updates lastLocation. Second, saving a point with trackFlag 2 triggers the upload exactly once, while any other flag triggers no upload.